After the game stalls for more than a second (a GC pause, a suspended thread, a window drag), the game clock can jump backwards. That makes animations and timing-dependent logic misbehave. The game clock should never go back after such a stall. Clock behaviour after a large jump needs a regression test.

In MainCanvas's timing update, when the new cursor differs from previousGameTime by less than -1000 or more than 1000, the code moves startTime2 by the drift and recomputes the cursor, so the gap is absorbed. But the rolling average built from frameTimes still holds timestamps taken against the old start, and timingSamples still counts them. The smoothed clock is probably derived from that average, so mixing pre-jump and post-jump timestamps drags it below its earlier value. The fix is to set timingSamples to 0 inside the drift branch, so the average starts again from the new base. I prefer that to rewriting the stored frameTimes by the drift, because resetting is simpler and the samples are stale anyway.

I will put the test in StartTest. It has to run after the start test, so I'll fix the method order by name and rename the existing test so it sorts first. The new test stops the game thread and calls resetTiming. It moves startTime2 back 20 ms and updates once to take a baseline clock, then moves startTime2 back 1500 ms, past the threshold. After one more update it checks that clock is not below the baseline.